The purchase details screen decides payment success, whether the reference id is shown, and the demo payment's status by comparing against bare numbers such as 1, 0 and 2. Readers cannot tell which status or provider each number means, and the screen can drift from the payment model's meaning. It should use the model's named values, with unchanged behaviour.

Right now showPaymentDetails treats a payment as successful only when getStatus() equals 1. The provider switch shows the reference id for 0 and hides it for 1, and leaves showReferenceId alone for anything else. The sample payment is built with status 2. These literals carry the meaning of captured, not captured, KNET and PayPal, but the nearby comments only restate the numbers. The Payment model is the natural owner of those codes, so I refer to its named constants: STATUS_CAPTURED, STATUS_NOT_CAPTURED, PROVIDER_KNET and PROVIDER_PAYPAL. No other file changes, so I expect Payment already defines them. I still need to confirm they are compile-time constants, since they are used as switch case labels.

This has to be a pure refactor. Before swapping anything I check that STATUS_CAPTURED is 1, STATUS_NOT_CAPTURED is 2, PROVIDER_KNET is 0 and PROVIDER_PAYPAL is 1. If any of them differ, success detection or reference id visibility would silently change. The fall-through for unknown providers stays the same. The existing comments still quote the raw numbers, and they probably deserve a later touch-up. A test should pin that a captured payment reads as successful and a not-captured one does not. It should also check that the KNET provider shows the reference id, PayPal hides it, and an unknown provider leaves it untouched.